Days with no recorded data show up empty in the weekly and monthly change and sleep charts. A day with no row in the table should count as zero, so a week that runs across a month's end, or a whole month, charts a value for every day.

Today MdObj leaves sleepCount, changeCount and awakeCount unset until fromCursor fills them from a row. When Dao pads a week or a month with blank days for the chart, those objects probably still carry null counts. The chart code then likely has to parse the text, and a null either breaks it or leaves the day without a number. Rows read from the table are fine. Only the blank days are affected.

I could guard every place that turns a count into a number, but those places probably live in Dao and elsewhere, and I would have to find each one. It is simpler to start each count at "0" on the model, so every new object already means "nothing happened that day". fromCursor still overwrites the counts for real rows, so stored data reads the same. I will update the class comment to say so. A test should build a week across Jan 31 and Feb 1 and check that the blank days read 0 while the counted days hold their counts. It should also check that February has 28 entries and that the last day of January charts its value.